The order-direction layout disagrees with its own measurement. When maxLine is set, layout can place one more line of children than onMeasure made room for. Children beyond maxLine keep whatever bounds they had before, so stale views can still show. The measured width also follows the last line instead of the widest one and leaves out the trailing padding, so wrap_content widths come out wrong. Layout and measure should agree, and hidden children should not appear.

In onLayout the first child sets lineIndex to 0, but onMeasure counts lines starting at 1. The check lineIndex >= maxLine therefore allows one extra wrap during layout. That line gets placed in space that measure never sized for, so it overflows or gets clipped. I'll start lineIndex at 1 so both passes count the same way. Children that overflow past maxLine currently hit continue without any layout call, so they keep their old position and can still draw. Giving them child.layout(0, 0, 0, 0) before continuing gives them empty bounds. I prefer this over changing visibility, because the layout should not change child state that callers own.

In onMeasure, maxWidth is assigned lineWidth on every child that fits. The result is the width of the most recent line, without the trailing padding (paddingRight for left direction, paddingLeft otherwise). I'll take the maximum of the current value and lineWidth plus that padding. That covers children that continue a line. The code that runs after a wrap (or for the first child) also needs to update maxWidth, or a single-child line would never count. A test should check that maxLine yields the same number of visible lines in measure and layout. It should check that children past the limit end up with zero-size bounds, and that wrap_content width equals the widest line plus padding when a shorter line comes last.